The two buttons on the mode-choice screen are named in code as a "points mode" button and a "sudden death" button. What they actually pick appears to be online versus local play. The first sets `modeChoice` to 1 and `Config.phase` to 4, and the second sets `modeChoice` to 2 and `Config.phase` to 3. The misleading names make the touch handling hard to follow. The buttons should be named for what they select, with no change in behaviour or layout.

The class holds two private `Rectangle` fields, `pointsModeButton` and `suddenDeathButton`, built in the constructor at (1.5, 3.34) and (1.5, 1.88), each 5.0 by 1.37. In the update path, a touch-down by player one (`turnOwner == 1`) while `modeChoice == 0` is tested against each rectangle. The upper one sets `modeChoice = 1`, `Config.phase = 4`, `messageType = 2` and posts a send task through `MainActivity.instance`. The lower one sets `modeChoice = 2`, `Config.phase = 3` and `messageType = 2`. Nothing here is about scoring rules, so the names probably come from an older meaning of these buttons. The screen now seems to choose online or local play. I still need to check the on-screen art or labels to confirm which is which.

I'll do a plain rename to `onlineButton` and `localButton`. I'll keep the fields, the coordinates and the branch logic exactly as they are. I considered renaming `modeChoice` or replacing its numeric values with named constants as well. That touches more code and more meaning than needed, so I'll leave it for a separate step. The fields are private, so every reference is in this class. Besides the declaration, the constructor and the touch handler, I should search the file for any draw or layout code that uses the old names, or the class won't compile.

No behaviour should change. A test, or a quick manual check, should confirm that tapping the upper rectangle still gives `modeChoice` 1 with phase 4, and the lower one gives 2 with phase 3. Touches outside both rectangles, or by the other player, should still do nothing.